The shared static Toast in WXShareUtil holds on to whatever context first shows it, often an Activity, so that Activity can never be garbage-collected after it closes. The toast should keep working from any screen without pinning the first caller's Activity in memory.

Right now mToast is a static field created lazily with Toast.makeText(context, ...) the first time a message is shown. After that, later calls only update its text. Whatever context the first caller passes becomes the Toast's context for the rest of the process. If that is an Activity, the static field keeps it alive after it finishes. That is a classic leak. The Activity's view hierarchy and everything it references stay alive along with it.

The smallest fix is to build the Toast from context.getApplicationContext(). The application context lives as long as the process, so a static reference to it costs nothing extra, and a Toast does not need Activity theming here. I could instead clear mToast when the Activity is destroyed, but this utility has no lifecycle hooks, so that would be fragile. The mToast field's doc comment should say the application context is kept. For a test, show a toast from one Activity, finish it, and confirm that Activity can be collected while later toasts still show.